In the e-learning section, the lesson, quiz, objective, resource, skill, requirement, review and question screens are handed the app's outer navigation controller, but their routes live in the drawer's inner graph. Navigating from them or going back after saving acts on the wrong graph, so users can land in the wrong place or leave the section entirely. The section also no longer builds against the current course, form, drawer-item and auth-event APIs. Every screen should navigate within the section's own graph. Saving an edited course, objective, resource or skill, or a new skill or review, should persist and return correctly.

Today ElearningBaseScreen builds a drawer with its own inner navController and registers all the course-related composables in that inner graph. Yet most of those destinations (AddLessonScreen, EditLessonScreen, LessonScreen, the quiz, objective, resource, skill, requirement, review and question screens) get navHostController, the outer controller. A comment even says their navigation acts on the outer graph. When one of them calls popBackStack or navigates to a sibling route, the outer controller does not know those routes. The back stack it pops is not the one the user came through. That is the bug users see. The fix is to pass the inner navController everywhere, and to rewrite the comment to say why: that graph holds their routes and the screens they return to.

The file also has to catch up with API changes elsewhere. DrawerItem now takes its icon as customIcon instead of drawableResId. The auth event collector is now NavigateToLoginCollector. CourseScreen takes navHostController rather than navController and accepts a courseType, which I read from the back stack arguments as a nullable string. CourseScreen itself now reads isAuthenticated as a property and hands navHostController down to its tabs. The forum id is nullable now, so building the Forum route needs a fallback to an empty string.

The old Edit* screens for course, objective, resource and skill, plus AddCourseSkillScreen's view-model form and AddReviewScreen, give way to form screens in the forms package. These take an onSubmit callback and navHostController. I could keep the view model inside each form, but callbacks keep the forms free of persistence. The route decides what request to build and where to go afterwards, which is also where the right controller is known. So each route builds the request and calls the matching view model: updateCourseObjective, updateCourseResource, createCourseSkill, updateCourseSkill, createReview. It then pops the inner controller.

The course update is the awkward one. The form only edits title, description, type, level and the mandatory flag, but CourseRequest wants duration, isActive, author and students too. Rather than hardcoding values that would overwrite real data, I take them from coursesViewModel.courseState's loaded course. If nothing is loaded, I fall back to 0f duration, active, the current userId (or "" if that is null) as author, and an empty student list. After updating I call fetchCourses so the list reflects the edit.

Some edge cases. The review route still derives courseId with toString on a nullable, so a missing id becomes "null". I keep the existing comment that says so. createReview gets userId ?: "" because userId is nullable here. For resources, the form hands back a URL and a file that are probably a Uri and a File. I turn them into strings with toString and path and keep nulls as nulls. Skill updates send only the skill field. Skill creation passes both the skill and its course, as the form gives them.

A test should check that after submitting each edit form, the inner controller returns to the screen the user came from and the outer graph is untouched. It should check that the course update request carries the loaded course's duration, isActive, author and students unchanged. It should also check that a review is created with the current user's id, and that a forum with a null id still yields a navigable route.